When I pick 12-hour or 24-hour time in the app, the band does not follow the choice. Some reminder data sent to the band also arrives with wrong bytes or fails to send. Both should reach the band exactly as set.

The display payload in BleManager reads the time format from the preference key "display_timeformat". The time-format dialog saves the user's choice under "display_time_format". Because the keys differ, the read always falls back to 0 and the band never gets the chosen format. The fix is to read the key the dialog writes. I could rename the stored key instead, but the dialog and probably other readers already use "display_time_format", so changing the one reader is the smaller change. Any other place that still reads the old spelling needs a look.

In the reminder loop, each byte is built from two characters of the string and passed to Integer.decode with no "0x" prefix. Without the prefix, Integer.decode reads decimal. Digits a–f then throw, "10" becomes ten, and a leading zero switches to octal, so "09" throws. Adding the "0x" prefix makes every pair parse as hex, giving 0–255, which the byte cast handles.

Tests should check two things: the payload carries the saved format, and pairs such as "0a", "09" and "ff" decode to the right bytes.